The "scheme_type" value sent with item exposure and click tracking should come from the scheme bean's confidence description, exposed as a function. The same-time on-sale list listener and the scheme binder still read it as a plain property. They need to agree with the bean so the code builds and the analytics still carry the right scheme type.

Right now the same-time on-sale exposure listener builds its map in two branches, one per wrapper type, one of them SchemeSameTimeOnsaleNormalWrraper. Both branches set "scheme_type" from `warrper.bean.schemeConfidentDesc`, and the binder's `trackItemClick` does the same with `item.schemeConfidentDesc`. The bean now provides this value through `getSchemeConfidentDesc()`, probably because it is worked out rather than stored. Every reader has to call it directly. I could keep a property-style alias on the bean instead, but that would leave two names for one value. Calling the function at each site keeps one source of truth.

Both wrapper branches need the same edit, or one card type would still break. In the binder, the listener classes that now take the binder get `this@SchemeItemBinder`, so a nested receiver cannot be passed by mistake. The binder also needs small public entry points for its inflater, click tracking and exposure tracking, so outside listeners can reach them. A test should check that both wrapper types put the bean's description into "scheme_type" and still report the location as "同时段-" plus position+1.